The base activity's toolbar and RecyclerView setup calls methods with unclear one-letter names, a and b, on Toolbar, LinearLayoutManager, GridLayoutManager and RecyclerView. These don't match the widgets' documented API, so the class probably doesn't build against the support library the project uses. It is also hard to read. Inflating the toolbar menu, setting the list or grid orientation and adding the divider should go through the documented widget methods. The divider decoration should resolve to the project's real divider class. Screens that rely on this helper should behave as before.

Today the toolbar setup, in both places that handle a positive menuResId, calls mToolbar.a(menuResId) and then sets an OnMenuItemClickListener. The linear and grid RecyclerView helpers call b(orientationType) on the layout manager. When isShowDivider is set, they call mRecyclerView.a(...) with com.example.ui.widget.DividerDecoration. What each call is meant to do is clear from its context: inflate the menu, set the orientation, add an item decoration. The opaque names, though, probably don't resolve against the public Toolbar, LinearLayoutManager and RecyclerView classes. I want the documented names: inflateMenu, setOrientation and addItemDecoration. Wrapping these widgets or adding helpers would only hide the problem, so I'll call the documented methods directly.

The divider reference also has to point at the real decoration type. I'll use com.example.ui.widget.DividerItemDecoration with the same (context, orientation) constructor. I still need to confirm that class exists in that package with that signature, and that nothing else still refers to DividerDecoration. Other files are probably being brought in line the same way, and I should look for other one-letter calls on these widgets elsewhere.

Behaviour must not drift. The menuResId > 0 guard stays, so 0 or a negative value still means no menu. The divider is still always built with LinearLayoutManager.VERTICAL, whatever orientationType is. The grid path still passes size as the span count, which must be at least 1 or GridLayoutManager throws IllegalArgumentException.

A test should pin down three things. The toolbar's menu is populated from menuResId when it is positive and left empty otherwise. The layout manager's orientation matches orientationType for both the linear and grid helpers. The RecyclerView has exactly one item decoration when isShowDivider is true and none when it is false.